The video controller crashes when the like/favourite status of a channel updates while no view in the activity holds focus. It throws a NullPointerException. The update should still apply the new icon and status without crashing, and should change the label only when the add button actually has focus.

In VideoControllerView, the code that applies the like status sets isLiked and swaps btnAdd's image. It then checks ((Activity) getContext()).getCurrentFocus().getId() against btnAdd's id to decide whether txtSettingLabel should show the unlike or like text. getCurrentFocus() can return null when nothing in the window has focus, which probably happens during startup or when the status arrives from the network before focus settles. Calling getId() on null then throws. The guard only checks getContext() for null, which doesn't cover this case.

I'll add a null check on getCurrentFocus() before comparing ids, in both the liked and the unliked branch. If nothing is focused, the label stays as it is and the icon still updates. That matches intent, because the label describes the focused button. The cast to Activity stays as it is. A test should drive a status update with no focused view and confirm there is no crash and the label is unchanged.